The rubrics screen's header binding does not line up with its view model. The header reads the shop under a different name, and it expects a cart summary with both the number of pre-ordered items and their total sum, but today only a plain item count is exposed. The page also has no loading, empty or error state. So a failed or empty rubric fetch just leaves the list blank. The screen should show the shop and the cart sum, and it should show progress, an empty page or an error page based on how the rubric load ends.

Right now RubricsFragmentVM exposes `shop`, `rubrics` and a `cartCount`, which maps the cart flow to the sum of each entry's `count`. On resume it loads the selected shop from settings and then fetches rubrics. The result is collapsed straight into `getOrNull()?.results`, so a failure and an empty list look the same. The binding on the header uses `CartSummary` and `LoadState` from the `app.core.data.remote.model.shop` and `app.client.core.ui.offers` packages. It also probably reads `shops`, `cartProducts`, `loadState` and the pickup/delivery selections, and none of these exist on the view model yet.

Renaming the `shop` field would break other readers of it. Instead I expose a read-only `shops` getter that returns the same LiveData. I replace `cartCount` with `cartProducts`, which maps each cart snapshot to a `CartSummary`: the total count, plus the sum of price times count as a Float. The price is a nullable string, so an unparsable or missing price counts as 0.0 rather than throwing. `loadState` starts as `Loading(true)`. On the rubric result, success becomes `LoadState.Empty` when `results` is empty and `Loaded` otherwise, and an error becomes `LoadState.Error`. This needs the new `Empty` case and its helpers on LoadState. I still assign `rubrics` from `getOrNull()`. `pickupSelected` and `deliverySelected` are MutableLiveData booleans that start false, for the binding to use.

One edge case is a missing selected shop. `onResume` returns early, so `loadState` stays in Loading. That probably needs a look. A test should check that an empty result gives Empty, a failure gives Error, and a non-empty result gives Loaded. It should also check that the cart summary's sum treats a null price or a non-numeric price as zero. Anything that still reads `cartCount` must be updated.